The composable classes call the composite-key-hash helper through an unclear qualified name, `A.ComposeHelpers.setCompositeKeyHash`, instead of importing it from its proper package. The task is for `GoodsRowContent` and the other screens that use this helper to refer to `ComposeHelpers` by its real package, `helpers`, as a normal import. Nothing in the rendering should change. This matters because the odd `A.` qualifier hides where the helper lives and makes these screens harder to read and trace. Fixing it is part of a wider cleanup of strange references.

Right now `GoodsRowContent` writes the compound hash for its row, its column and its price row. Each time it goes through `A.ComposeHelpers.setCompositeKeyHash`. The call is guarded, so it runs only when `composer.inserting` is set or when `composer.rememberedValue()` differs from the hash. The `A.` prefix is an unclear name for where the helper lives, and the helper belongs in the `helpers` package. `UpdateScreen`, `AddAccountAndScannerContent` and `FeedItemComposable` use the same qualified form, so this is a cross-file cleanup and not a fix local to one class.

In `GoodsRowContent` the approach is to import `helpers.ComposeHelpers` alongside the other imports and call `ComposeHelpers.setCompositeKeyHash` at all three sites. The arguments stay the same: the hash twice, the composer, and the `setCompoundHash` setter. The guard conditions stay exactly as they are. I import the class rather than spelling out `helpers.ComposeHelpers` inline, because the surrounding code already uses short imported names such as `ComposeUiNode` and `Intrinsics`. The other files take the same treatment. Some of them also pick up neighbouring fixes, such as typing a constructor parameter as `DirectExecutor` or dropping an unused import, but those belong to those files.

There is no behaviour to change, so the main risk is compilation. `helpers.ComposeHelpers` has to exist with a static `setCompositeKeyHash` whose signature matches these calls. I still need to confirm that in the `helpers` package, and to make sure no remaining caller elsewhere still uses the `A.` form. A test would probably check that a first composition and a recomposition with a changed hash both still end up setting the composite key hash on the node. It would also check that an unchanged hash on recomposition does not trigger the write.